Several fragments look up their view's data binding through an unclear helper, `d_2.d`. Readers can't tell what the helper does, and it hides the standard data-binding lookup. The code should use the usual, readably named data-binding API for this lookup everywhere, with behaviour unchanged.

In this fragment's onViewCreated, after setting up the toolbar, the code calls `d_2.d(view)`, casts the result to `FragmentEdycjaDaneKontaktoweBinding?` and applies setup only when it is non-null. The lookup is correct, but the name tells a reader nothing. The same call appears across many fragments and lambdas: in Kotlin through an import of `d_2` or through fully qualified `androidx.databinding.d_2.d(...)`, and in Java through fully qualified `androidx.databinding.d_2.d(...)`.

I'll replace every call site with `DataBindingUtil.getBinding(view)` and update the imports. I'm not adding a local helper or extension, because the framework already has a clear name for this. The nullable casts and the null checks stay exactly as they are. In the places that skip setup on a null binding, behaviour is unchanged. One Java lambda instead passes the binding to `s7.a_2.j` before using it, and that stays as it is too. Generic call sites such as `getBinding<SummaryListBinding>(view)` still need to compile with their inferred types. A test should confirm that an inflated binding is still found and wired, and that a view without a binding still skips setup.